The article list fragment no longer compiles. The application class's shared members have been renamed: the connectivity check, the API base address and the database handle. The request parameter pair type has also moved to another package. This fragment still uses the old names and the old import. As a result, the offline checks, the stream URL building and the database reads all break. This fragment should be brought in line with the new names, as the sibling fragments are, without changing what it requests, when it falls back to cached articles, or what it shows when offline.

This fragment reaches into InoReaderApp in many places. It calls InoReaderApp.isOnline() to decide whether the More button is visible. The same check gates DownloadOlderArticles with a toast, chooses between GetArticlesFromDb and a network fetch, and blocks the share menu with an alert dialog. It builds every request URL by prefixing InoReaderApp.server_address: the stream/contents variants for root, saved pages, starred, feeds, labels and raw feed URLs, plus the single-article URL, user-info and mobilize. It reads cached articles through InoReaderApp.db, via getArticlesWithParentId and getArticle. Each of these now refers to a member that no longer exists under that name. The NameValuePair import from the httpreq package is stale too.

The need is purely a rename. The application class now exposes the connectivity check as isNetworkConnected(), the base address as apiBaseUrl, and the database handle as database. NameValuePair now lives in the unnamed package. DiscoverContent and DiveInSubscriptionsFragment are being moved to the same names, and PageActivity moves to appState. So I want one consistent vocabulary across the fragments rather than a one-off fix here.

I could leave deprecated aliases on the application class that forward to the new members. That would let this file compile untouched, but it keeps two names for the same thing and invites drift. The sibling fragments are already switching outright, so I update the call sites directly. This is a mechanical substitution: every isOnline() becomes isNetworkConnected(), every server_address becomes apiBaseUrl, and every db becomes database. Only the NameValuePair import line changes.

The subtle part is keeping each surrounding expression intact. The More button condition must still require connectivity, a logged-in user and disableSocial parsing to 0. The DB-versus-network branch must keep its full shape: it reads from the database when offline, or for a professional user's offline item when art_req_nt is empty. I touch only the first operand. The path segments and query strings appended to the base address stay exactly as they are. That includes "stream/contents?ino=reader&output=json", the encoded item_id paths, the mobilize parameters and the user-info query. The DB calls keep their arguments, including the 200 limit and -1 offset in the older-articles scan. I'm assuming apiBaseUrl still ends with a slash the way server_address did, since every suffix starts without one. That's worth confirming on the application class. I also need to confirm that isNetworkConnected() has the same semantics as the old check. If it only tests the radio state and not reachability, the offline fallbacks would behave differently.

Beyond this file, other files still referencing the old members need the same treatment. These include adapters, activities and any background services. The compiler will flag them, but a search for the old names is quicker. Any other import of the httpreq NameValuePair also has to move.

For tests, I'd pin down that the stream URL for each item kind is the base address followed by the same suffix as before, for root, starred, saved pages, a feed id and a label. With connectivity stubbed off, the list should load from the database and DownloadOlderArticles should show its toast instead of issuing a request. The More button's visibility should still follow the three-part condition.